The integration tests (BattleIT, SaveIT, PauseIT) repeat the same key-press and wait sequences: leaving the objectives page for the map, and a warrior firing its machine gun at a target and confirming the versus screen. This duplication makes the tests noisy and fragile. The sequences should live once in the Battle test helper.

Battle already wraps common flows like moveAndUse and fireAt. Every test setup still spells out phone.key(Phone.FIRE) followed by waitMode("map", 0) to get from the objectives page to the map. Several tests also spell out the same four-step machine-gun attack: moveAndUse from (x, y) onto the same cell with item 0, fireAt the target, waitMode("versus", 19), and a FIRE key to confirm. If a mode index or key sequence changes, every copy has to be fixed by hand.

I'll add two small Battle methods, toMap and machineGunAt(x, y, toX, toY), that keep exactly the existing steps and numbers. That way behaviour doesn't change, and callers replace the four lines with one call. The waits that follow differ by test ("defeated", "results"), so I leave them with the callers rather than folding them into the helper. I then update BattleIT, SaveIT and PauseIT to use the helpers. The existing tests passing unchanged is the check that nothing shifted.